The menu and help-text drawing code in the MIDlet is cluttered with horizontal-position expressions that multiply by a conditional such as "(currentMenu == menuTexts[8] ? 1 : 1)" or "(currentMenu == menuTexts[7] ? 1 : 1)". Both branches give 1, so the factor does nothing. It makes every drawText call harder to read and suggests menu-specific layout that does not exist. The cleanup should remove this noise from the menu rows, the naming rows, the help line, the reset confirmation prompt and the d-pad label. Rendering must stay exactly the same, pixel for pixel.

In the menu painting code, every drawText call computes its x coordinate by multiplying by a ternary on currentMenu that yields 1 in both branches. This covers the naming rows, the plain menu rows, the padded rows, the help line, the "Reset Scores?" title with its Yes and No options, and the "d-pad" label in the later routine. Some calls compare against menuTexts[8] and others against menuTexts[7], but the result is always 1 regardless of the comparison. The x value therefore comes entirely from the other factor, which is "(centerX - length << 2)" or "(centerX << 2) - (2 << 2)".

The problem is readability, not behaviour. A reader sees the conditional and assumes some menu gets a different scale or mirrored layout, then has to check both branches to learn it is a no-op. It was probably a hook for per-menu adjustment that never got a second value. Repeated across about a dozen call sites, it makes already long argument lists harder to scan. The colour arguments also contain dead conditionals like "hasOffset != 0 && !(i == endOfShift) ? 0 : 0" on the first two rows. I'm leaving those alone to keep this change narrow and focused on the x factor.

I'll simply drop the multiplier and keep the parenthesised expression it multiplied. Precedence matters here. In "(centerX - displayStr.length() << 2)", subtraction binds tighter than shift, so the value is (centerX - len) * 4. Those parentheses already group it before the multiply, so removing "1 *" leaves the same value. For the d-pad label the multiplier applies only to "(centerX << 2)" and is followed by "- (2 << 2)". Removing it gives "(centerX << 2) - (2 << 2)", which is identical. I considered folding the repeated x computation into a centring helper, but that touches more code than needed. A plain deletion is easier to verify.

Edge cases are few. The ternary reads currentMenu but has no side effects. It is an identity comparison followed by a constant, so removing it changes neither evaluation order nor state. The condition "currentMenu == menuTexts[7] && currentMenu == menuTexts[8] && currentMenu == menuTexts[9]" looks suspicious, since it can only be true if those entries are the same array. It isn't part of this cleanup, so I won't change it here. The naming-row cursor blink, which blanks menuIndex when cursorBlink < 2, stays as is.

Nothing else should need to change, because drawText's signature and the meaning of its arguments stay the same. I'll search for any remaining "? 1 : 1)" multiplier so none is missed. The output is an image of the game screen, so the real risk is a parenthesis dropped by mistake, which would change the x offset.

For verification, the main check is that every screen renders identically before and after. That means the main menus, the name-entry screen with its blinking cursor, the reset-scores confirmation with both choices highlighted, the help line, and the d-pad overlay. Where the project can capture screen buffers, a screenshot comparison of those states would pin this down. Otherwise, checking the computed x for a known string length helps: per the existing comment, a 5-letter string starts 20 pixels left of centre. That confirms the shift and subtraction still group the same way.